Two problems sit in the main activity. When a user cannot move to chat, the dialog's confirm button does nothing. A user who is only unverified gets no way to start activation from there. Its second button should still open a support ticket. Separately, the Android version check treats a logout response as a generic server error, so the caller shows an error that isn't one. That response should be ignored instead. The many inline dialog and network callbacks also make the activity hard to read and test, and they should become easier to follow.

Right now `ActivityMain` builds nearly every callback as an anonymous object in place. The bio dialog gets an empty `onStatusChanged`. The report dialog gets a bare `DialogReport.Interaction`. The exit confirmation logs out on its right action. The ticket request toasts on failure, logs out on `onLogOut` and hides the loading view in `onResult`. The help tap target overrides `onTargetClick` only to call super. `checkUpdate` parses the response with Gson, reads the "version" string and forwards it. Each of these is a few lines of ceremony inside already long methods, and none of them can be exercised without the activity around it.

The actual defects are in two of those callbacks. In the can't-move-to-chat dialog, `onRightAction` is empty and only `onLeftAction` does anything, calling `addTicket()`. The `notVerified` flag is computed just above, but the dialog never uses it. In `checkUpdate`, `onLogOut` calls `delegates.onError` with the global server error string. A session expiring during an update check therefore surfaces as a failed update check. The KDoc even describes this as intended, so the doc has to change along with the behaviour.

I'm moving each callback into its own small named listener class. `BioChangeListener`, `ReportDoneListener`, `ExitConfirmListener`, `ChatMoveConfirmListener`, `TicketStartResponseListener`, `HelpProfileTapListener` and `UpdateCheckResponseListener` each receive only what they need: the activity, the delegates, or the flag. I could have kept the anonymous objects and just patched the two bodies, but that leaves the fixed logic just as untestable. Named classes let the version-check and chat-move behaviour be tested in isolation. The chat-move listener takes the `notVerified` value so its confirm action can start activation only for that case. It holds it in a `Ref.BooleanRef`. A plain Boolean would probably do just as well, and it is unclear that a shared mutable holder is needed. The theme toggle also switches from `switchTheme(this@ActivityMain, nowMode)` to `applyDarkMode(nowMode)`. That helper probably needs to exist on the activity or its base, and that still needs a look.

Edge cases first. When `notVerified` is false, the user was refused, not merely unverified, so the confirm button must still just close the dialog. The second button must open a ticket in both cases. For the update check, ignoring logout means neither `onResult` nor `onError` fires for that response. Callers that show a spinner must rely on `onDoneCall`, which still comes from `onResult(code)`, so I need to make sure `ApiBase` still calls `onResult` on that path. The listener must keep Gson parsing of the "version" field identical to today. The ticket listener must still hide loading in `onResult`, or the spinner sticks.

Beyond this file, the listener classes themselves have to be written. `ApiBase` and the `DialogConfirmTwoOption` contract need checking that nothing relies on the old anonymous-object identity. Any other callers of `checkUpdate` should be reviewed for whether they expected an error on logout. The `kotlin.jvm.internal.Ref` import should probably be avoided if a plain value works.

Tests should pin down several things. `UpdateCheckResponseListener` forwards the parsed version on success and passes failure text to `onError`. It calls `onDoneCall` on result and never calls `onError` on logout. `ChatMoveConfirmListener` starts activation on the confirm action only when the flag is true and opens a ticket on the other action either way. `ExitConfirmListener` logs out only on the right action.